In the third-party bind-phone screen, two methods have names that say nothing about what they do. `configureStatusBar` never touches the status bar; it wires the text-change and input listeners. `shouldFitSystemWindows` has nothing to do with window insets; it starts the SMS resend countdown after a successful code request. These misleading names make the activity hard to read and easy to misuse. The methods should be named for their actual jobs, with no change in behaviour.

In `UCThirdBindPhoneActivity`, `onCreate` calls `configureStatusBar` right after `initViews`. That method adds a `TextWatcher` to `phoneEdit`, so it sets up listeners and does nothing with the status bar. The protected `shouldFitSystemWindows` builds a new `countdownRunnable` and starts the resend timer. Its doc comment already says so: it runs only after a 200 reply, and each call builds a fresh runnable. It is called from two places in the SMS-send callback. One is the captcha path, where a 200 is followed by the success toast. The other is the direct path, where a 200 skips the 305 captcha prompt. The names look like they override framework hooks, but they are plain methods with the wrong labels. I will rename them `initListeners` and `startResendCountdown` and update every call site.

The same misnaming shows up in the bind-phone, bind-email and password-recovery activities, so those get the same names for consistency. There is one exception. In the local password lookup activity, the method of that name submits the user name and captcha, so it gets its own descriptive name instead. Because `startResendCountdown` is protected, I still need to check for subclasses or reflection that rely on the old name. The bodies stay untouched, so a test only needs to confirm the same flows still work. Listeners should be active after `onCreate`. The countdown should start after a 200 on either path and not start after a 304 or 305.